The live-data query in FavoriteDao_Impl depends on a container type named androidx.appcompat.widget.m_2, whose meaning is unclear. It reaches the database through a field called `f` with a cast. The code should use a properly named persistence type and a clearly named database accessor, so it is readable and type-safe.

Right now the method takes `tracker.liveDataContainer` as an `androidx.appcompat.widget.m_2`. It then builds a `TrackingLiveData` by casting `container.f` to `Database`. That type name says nothing about its job, and it sits outside the persistence package. The raw cast hides what the field holds, and a wrong field would only fail at runtime. I want the local variable to be typed as `LiveDataContainer` from the persistence package. I want it to hand over its database through a field named `database`, so the cast goes away. The container and the other arguments still go to `TrackingLiveData` unchanged: the `false` flag, the computation and the resolved names.

This cannot be done in this file alone. The tracker's `liveDataContainer` field probably has to be declared as the new type. The container class itself needs a typed `database` member. Any other generated DAOs that use the old type probably need the same edit, which I still have to check. A test should check that the returned live data is bound to the tracker's own database. It should also check that it still re-runs the computation when a tracked table changes.